The text box control, along with several related table and group box classes, is full of bare numbers. The 240 passed to addInternalEvent is meant as a paste, the 9 is the Tab key, the 11 is an API level, and an input type of 0 means "no input". A reader has to know these values by heart or trust a comment to follow the logic. The numbers should be replaced with named values wherever a name already exists or belongs. Behaviour must not change, and the code should be easier to read and to review.

Right now the paste handler in MgTextBox calls addInternalEvent(ctrl, 240) for a box that is not modifiable or is parkable. The Tab forwarding passes a raw 9 as the key code to AddKeyboardEvent, and a comment explains that 9 is Tab. Two places compare against plain 11: the SDK_INT check before setSelectionActionModeCallback, and the @TargetApi annotations on removeActionMode and setSelectionActionModeCallback. In the focus handling, inputType starts at 0, and a comment explains that 0 is TYPE_NULL. Each of these values works, but each depends on a comment or on the reader's memory. A comment can drift away from the number it explains.

Android names two of these values, so I'll use its own constants: Build.VERSION_CODES.HONEYCOMB for 11 and InputType.TYPE_NULL for 0. The comment about inputType then gets shorter, because the constant says what the old comment said. The two Magic-specific codes, the paste event and the Tab key, should come from EventsManagerEnums in the richclient events package, which means a new import. I probably need to confirm that INTERNAL_EVENT_PASTE really is 240 and KEY_TAB really is 9. If they aren't there, I add them with exactly those values. A plain rename is only safe if the values are identical, so this check matters more than anything else here. I won't touch the trailing 2003 in the AddKeyboardEvent call. It isn't clear to me which constant it matches, and guessing wrong is worse than leaving a bare number.

The same cleanup runs through the neighbouring classes, so the whole change reads as one piece. In TableAdapter and MyList, the row-selected GUI event 2001 becomes EventsManagerEnums.GUI_EVENT_ROW_SELECTED, and in TableAdapter 0x00000000 becomes Color.TRANSPARENT. MyList's scroll states 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. In EditDialogManager, getProp(132) becomes PropInterface.PROP_TYPE_IME_MODE. MgGroupBox needs the android.graphics.Color import for its three transparent colours. For each of these I need to check that the named constant has the exact value it replaces. For example, 0x0 and Color.TRANSPARENT are both zero.

Nothing should change at runtime, so the tests are about the same behaviour as before. Pasting into a read-only text box should still queue the internal paste event. Tab from the IME action should still reach Magic as key 9. On a non-modifiable box the soft keyboard should stay closed. Tapping a table row should still fire the row-selected event. A build on an old and a new API level confirms that the HONEYCOMB guard behaves as 11 did.